In the ticket chat, messages the app holds locally do not show properly. These are messages being sent, messages that failed, and messages that arrive over the support socket, for example one written on the user's tablet. They should appear below the paged server history, newest first, each shown once. Date headers should still be correct where they meet the paged list.

MessageItem works out the message above it from the paged list alone: older is items.items.getOrNull(index + 1). That only makes sense for an item taken from that list. The view model probably keeps a separate list, state.cachedMessages, for messages being sent, failed, or pushed over the socket. If ChatList renders those with MessageItem, their index points into the wrong list, and the date header check compares against an unrelated message. So I let the caller pass older, and keep the old lookup as the default so existing call sites still behave the same. ChatList renders the cached messages before the paged ones. For each, older is the next cached message, or, for the last one, the newest paged message, messages.firstOrNull().

A test should pin down two things. A message sent on another device appears through the socket, and the locally sent message, once it is on the server, shows exactly once. Whether the view model drops a cached message once the server copy arrives still needs a look. The shared sign-in test helpers also need a second token store, so they can act as a separate session.